The Robolectric tests for the photo editor repeat the same plumbing in each class. Every test class writes its sample photo to a file by hand, some with try-with-resources and some with a bare close. Every one also builds its own touch events, and those helpers differ in timestamps and in pointer support. Short names like c, a, p, cx and x0, cramped one-line doc comments, and leftover unused imports make the tests harder to read. I want one shared way to write a test photo and to send single- or multi-finger touches, used the same way everywhere, with the tests' behaviour and assertions unchanged.

Today BeautifyTest carries its own private fingers method. It builds a MotionEvent with one pointer per (x, y) pair: ids 0 to n−1, the current uptime as both down and event time, and SOURCE_TOUCHSCREEN. A stroke method sends down, two moves and up through it, and the zoom test uses fingers directly for a two-finger pinch. EditStickerTest has a separate one-pointer touch built with MotionEvent.obtain(0, 0, action, x, y, 0). BackgroundsTest has yet another that stamps uptimeMillis. Photo writing is duplicated the same way. BeautifyTest opens a FileOutputStream, compresses and closes by hand, so an exception from compress would leak the stream. The other classes use try-with-resources. The duplication is the real problem: three slightly different event builders and three file writers, each a place for drift.

I'm moving both jobs into TestHelper, which the tests already share for offline and waitFor. Touch becomes a single helper taking the view, the action and a varargs list of coordinates. That covers the one-finger calls from EditStickerTest and BackgroundsTest and the multi-finger calls from the pinch test, so all of them go through the same path. I'm choosing the general multi-pointer form over the simple obtain overload. The pinch needs pointer properties and coordinates per finger, and a single builder that handles n pointers handles n = 1 just as well. Photo writing becomes a helper that takes the bitmap, the format and an open stream. It has to close that stream itself, probably in a finally, since callers now pass a freshly built FileOutputStream inline and no longer manage it.

BeautifyTest keeps a stroke method, but it now calls the shared touch four times with the same midpoint move as before. strokeOnScreen still maps the photo points through the container's matrix and offsets by its left and top. It just uses readable names for the start, end and mapped points. The zoom test keeps the ACTION_POINTER_INDEX_SHIFT trick for the second finger. The SystemClock and InputDevice imports go away because nothing in the class uses them any more.

Edge cases live mostly in the event builder. The pinch depends on pointer ids being stable between POINTER_DOWN, MOVE and POINTER_UP, so the shared helper must keep assigning ids by index just as fingers did. The one-finger callers used to get either a zero down time or the current uptime. The helper settles on one timing, and I need to check that the sticker drag and frame tests in EditStickerTest and BackgroundsTest don't rely on the zero timestamps. The final ACTION_UP in the pinch passes only one coordinate pair, so the helper must handle a pointer count derived from the argument length and not a fixed count.

Other classes change alongside. EditStickerTest and BackgroundsTest lose their private touch helpers and switch to the shared one and to the shared photo writer. They also drop imports that are no longer used, including the parser, model, JSON and IntentForResult ones. In CutOutTest, trace appears not to need the activity argument, so its calls shrink to trace(view). One-line doc comments across these files get the standard multi-line form, and the arrows in them become plain words. Short locals such as c and a in painted, msg in assertColor, and r in framed get full names.

The tests themselves are the check here. Nothing about the app changes, so every existing assertion should hold as before. The painted colour comparisons after a stroke should still match within their tolerance of 3 per channel. The pinch should still leave scale at 2 and translation X at 80, and the sticker and background touch tests should behave the same. If the pinch assertions break, the multi-pointer construction in the shared helper has drifted from the old fingers builder.